WebClient's weixin pay handling calls a string prefix check through a local `strings.StringUtils` helper. Other classes are dropping their own string utility wrappers in favour of the Kotlin standard library. WebClient should follow suit while still sending "weixin://wap/pay?" URLs to an external VIEW intent as it does now.

WebClient checks for the weixin pay prefix in two places. One is the request-based overload when mode is 2. The other is the default branch of the string-based path. Both call `strings.StringUtils.startsWith(url, "weixin://wap/pay?", false)` by its fully qualified name. When it matches, the code builds an Intent with action "android.intent.action.VIEW" and the parsed Uri. The sibling classes, ChromeClient, CallerLog, ActivityTextWatcher, AgreementDialog and DecimalTextWatcher, are moving to `kotlin.text.StringsKt`. Leaving WebClient on the old helper would keep that helper alive for this one file.

I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same three arguments. Here the ignoreCase flag is passed explicitly, so no default-argument bitmask is needed, unlike the `indexOf(..., 6)` calls elsewhere. The check should stay case-sensitive. A test should pin that a URL beginning with "weixin://wap/pay?" launches the VIEW intent and that other URLs do not. It is probably worth checking whether anything else still references `strings.StringUtils` before removing it.